Three UI tests (registration, account and profile phone binding) each repeat the same block: poll the stub server until a verification SMS has been sent to a phone, then read that code. I want one shared way to get the sent code once it arrives, so the tests stay short and consistent.

Right now Sent only has sms(server, phone), which reads whatever code the stub's ProfileApi has recorded for that phone. It returns null if the app hasn't sent the request yet. So RegisterJobsTest, AccountJobsTest and ProfileJobsTest each wrap it in HomeTabsTest.waitFor with a try/catch. The catch rethrows the checked exception as IllegalStateException because the lambda can't throw it. Then each test calls sms again to get the value.

I'll add an awaitSms helper in Sent that does exactly this, so its behaviour matches what the tests already rely on. It uses the same waitFor, wraps failures in IllegalStateException the same way, and reads the code after the wait. Sent then depends on the test class HomeTabsTest, which is a bit of a tangle. It is acceptable because that waitFor is the one the tests already share. The three call sites become a single type(... Sent.awaitSms(...)) line. The existing tests are enough coverage: each one still types the awaited code, and the account and profile tests check the resulting Logname.